A1NotationConverter is imported from several different packages across the codebase: utils.notation, util.address, core.address, support.address, address.converter and common.address. This makes it hard to find, and the imports break whenever it moves. The wanted outcome is one canonical home in the support area of the API that every caller imports from.

This handler in com.brinotia.scell.service.handlers imports A1NotationConverter from com.brinotia.scomponents.api.utils.notation. Other files reach the same converter through util.address, core.address, support.address, address.converter and common.address. The converter is being consolidated under com.brinotia.scomponents.api.support.convert, so this handler's import has to point there as well. I am not touching anything else in the handler. It deals with view actions, SheetViewModel and the grid top-row and left-column requests, and only the import line needs to change, provided the static methods it calls keep their names and signatures in the consolidated class. That still needs a look.

The consolidation is not purely a rename. At least one caller, SpreadsheetView, switches from toA1 to toRangeAddress when it builds ActiveCellChangedEvent, so I need to check every converter call in this handler against the new API before assuming it compiles unchanged. I also need to confirm that no stale class is left behind in any of the old packages. The best check is that the project compiles. Beyond that, a test could convert a known A1 reference to a range address and back, and confirm that the row and column indices match.